The build is broken because the settings rows, route content, plan-status action and start-up check call screen helpers on GiftCardScreensKt by names it does not define: ColoredText, NoteText, SectionCard, DataResetScreen, GiftCardScreen, registerResetEntry and registerUninstallEntry. The behaviour they want already exists in this class under other names. The project should compile again, and each call should reach the existing screen, dialog or text component. None of the existing helpers should change behaviour, and their current callers should keep working.

GiftCardScreensKt already has the working pieces. EmphasisText draws the highlighted text, NoticeBox the notice, and RewardsCard the titled card. ShowGiftCardScreen2 is the traffic-reset screen and ShowGiftCardScreen the gift-card screen. ShowInfoBoxDummy opens the reset-traffic dialog, and ShowUninstallOldClientDialog asks the user to remove the old client. The callers use different names, so they cannot resolve. I could rename the existing functions or edit every call site, but the current names probably still have their own callers. Adding thin forwarding functions fixes every new caller without touching those.

A few forwards are not one-to-one. The callers pass a navigator to the gift-card screen, but ShowGiftCardScreen takes no navigator, so that forward drops the argument. The notice's restart lambda hands over a runtime.Composer, which has to be cast to J.o_2 before calling NoticeBox; I still need to check that the cast holds at runtime. The start-up check passes a plain kotlin Function0, while ShowUninstallOldClientDialog expects a p2.a_2. If the callback already is one I pass it through as-is, otherwise I wrap it in a lambda that invokes it.

Other files also need work. The routing screens still cast the LocalSurfaceColor value to MessageHost and should cast it to UiState, which the new signatures use. A couple of pressable calls in ScreenBlocks have the cast in the wrong place. A test should check that each forward reaches its target with the same arguments. It should also check that the uninstall callback runs exactly once, and that a callback that is already a p2.a_2 is not wrapped.